The Robolectric tests for the course screens repeat the same scaffolding in each class: server setup, closing the screens afterwards, and small helpers like tapping a list's "more" footer. Some cases also overlap with, or sit apart from, the test they belong with. Consolidate this shared setup and helpers so each test class stays short, consistent and focused, without losing coverage.

CourseHomeTest has its own static loadMore(ListView) that casts the adapter to HeaderViewListAdapter and clicks xlistview_footer_content on the last row. CourseTabsTest also calls a loadMore on its comment lists, probably the shared one in CourseScreen, so the two copies risk drifting apart. The other test classes each keep a StandInServer field, and CourseTabsTest and CoursePostTest wrap TestSupport.server() and CourseScreen.closeAll() in @Before/@After. I am moving those classes to a CourseScreen.Session JUnit rule that exposes server. I am also importing loadMore statically from CourseScreen here and deleting the local copy. That keeps one definition of how the footer gets tapped. I still need to confirm the shared version does the same HeaderViewListAdapter footer click before relying on it.

In the history check, the separate assertNotNull on the started intent adds little. If no activity was started, getComponent() on null fails the test anyway, so I am folding it into one assertEquals against LookHistoryActivity, matching the banner assertion just above it. I drop the assertNotNull import, and the Intent import should go too if nothing else uses it. The tests should still show that load-more fetches the next page and that the history button opens LookHistoryActivity.